When the foster main screen is recreated, for example after a rotation or after the process is restored, its child tabs (the user tab and the family tab) come back from the child fragment manager. The screen then adds fresh copies on top of them, so the tabs overlap and stale instances stay visible. After recreation, each tab should exist once and only the selected tab should be visible.

Right now setup builds an empty mFragmentMaps and calls switchTabBar(0). switchTabBar looks up the index in the map, and when nothing is there it instantiates the class from fosterFragments and adds it to R.id.container with no tag. After a configuration change the child manager has already restored the old children, but the map starts empty. So a duplicate gets added, and the restored instances stay attached and visible because nothing refers to them. On the first call mCurrentSelectedPosition is -1, so nothing is hidden either.

My fix is to give each child a tag when I add it, using the class name from fosterFragments[index].getName(). Then, before the first switch, I call findFragmentByTag for each class and put any hits back into mFragmentMaps under their index. That way switchTabBar reuses the restored instance and does not create a new one. On the first call (position -1) I also hide every restored fragment, so only the one shown afterward is visible. Hiding and then showing the same fragment in one transaction should leave it shown, and I want to confirm that ordering holds. I am matching by tag rather than walking getFragments(), because the tag maps straight back to an index. A test should rotate while on each tab and check that exactly two children exist with one visible. A fresh start with nothing restored should behave as before.